The procedure that drains food after sleeping is cluttered with explicit casts on plain numeric literals, such as casting the amount subtracted from the food level to int, the capability reset values to double, and the wait delay to int. These casts do nothing and make an already deeply nested procedure harder to read and review. I'd like them gone here and in the sibling procedures that share the pattern. The food drain amounts, the exhaustion and fatigue resets, and the re-scheduling delay must stay exactly as they are now.

The procedure checks the player's food level through repeated `entity instanceof Player _plrCldChk ? ... : 0` ternaries and lowers it by a fixed step based on thresholds. In one branch a level of at least 6 loses 3, exactly 5 loses 2 and exactly 4 loses 1. In another, a level above 6 loses 6 under a combined condition. Under the DRAINFOODAFTERSLEEPING game rule, a level above 3 loses 3 and a level of 2 or 1 loses 1. Afterwards it sets `t2sExhaustionValue` to 0 and `t2sFatigue` to 500 through the player-variables capability, syncs both, and starts a new `DrainFoodWait` with 102. Each of these literals carries a cast: `(int) 3`, `(double) 0`, `(int) 102`, and so on.

Every one of those casts is a no-op. The ternary yields an int on both arms (the food level getter returns int, and the fallback is the int literal 0), so subtracting an int literal keeps the expression int without any help. Assigning the int literal 0 or 500 to a `double` local is an ordinary widening conversion that gives exactly 0.0 and 500.0. The casts exist only as noise, and in code nested this deep that noise makes the real thresholds and step sizes harder to find.

I am only dropping the casts and writing the bare literals. I considered going further, for example hoisting the repeated food-level ternary into a local or flattening the nested if/else chain. The code clearly invites that, but it would change control flow and evaluation order in ways a reviewer would have to check, and the task is a behaviour-neutral tidy-up. So the structure, the conditions and the arithmetic stay exactly as they are, and only the literal syntax changes.

There are a few edge cases to check. For `start(world, 102)`, I still need to confirm the parameter type of `DrainFoodWait.start`. If it is int, nothing changes. If it is a wider numeric type, the int literal widens implicitly to the same value. Either way overload resolution should not shift, unless there are overloads taking different numeric types, and that needs a quick look. The `_setval` locals are still assigned once and captured by the `ifPresent` lambdas, so they remain effectively final. Food levels below zero cannot come from these subtractions, because each step is guarded by a threshold at least as large as the amount subtracted (4 minus 1, 5 minus 2, above 3 minus 3, and so on), and the casts never affected that.

The same cast pattern probably appears in the sibling procedures and wait helpers, so I will sweep those the same way. I will limit the change to casts on literals whose type already matches or widens cleanly. Casts on expressions of a genuinely different type, such as a double being narrowed to int, carry meaning and must stay.

A test should pin down that behaviour is unchanged: for starting food levels of 1, 2, 4, 5, 6 and something above 6, the resulting level matches the current thresholds under each branch. It should also check that exhaustion ends at 0 and fatigue at 500 after the procedure runs, and that the next wait is scheduled with the same delay. Beyond that, a clean compile is the main guard, since any mistaken cast removal that changes a type would show up there or in those value checks.